ConfigInvoker holds its modifier in a local UiModifier type instead of the standard Compose Modifier. Because of that it can't take the same modifier chains that other composables and helpers pass around. Its field and constructor should use androidx.compose.ui.Modifier so everything agrees.

Right now ConfigInvoker, a Function2 that holds a text field's settings (text, onValueChange, modifier, enabled, readOnly, textStyle and more), types its modifier as UiModifier, both as a field and as a constructor parameter. The same migration is moving other code to androidx.compose.ui.Modifier. Helpers like attachValue, withClick and applyFrame now take and return Modifier. So a chain built by those helpers no longer matches this constructor. The fix is to import Modifier and retype the field and the parameter. I'm not adding a cast or an adapter here, because the rest of the codebase is moving to the real type and a bridge would only hide the mismatch.

Other code needs a look too. Every place that builds a ConfigInvoker, and whatever it calls in its invoke body, has to accept Modifier. Some of that is probably in files I haven't touched yet. A check should confirm that the code compiles and that a modifier chain from withClick or attachValue passes through ConfigInvoker unchanged.